Choosing a row in a list screen does not record the chosen value anywhere, so the action that runs next cannot read which option was picked. When a row names a cell and carries a whole-number value, picking it should store that value in the cell before the screen's action runs. Several names in this area are also unclear, including the form's layout field and the shared resource table, and should read better.

Today activate() takes the selected widget and returns false if there is none. Otherwise it calls w.step(), and for kind 9 on screen 21 it hands the widget to RemoteDataLoader.handleEvent before asking for a repaint. Nothing writes the row's data into a resource cell, so whatever runs off the step sees an old value. I add one guarded write between the null check and w.step(): for a kind 0 widget with slot > 0 whose data is an Integer, call Resources.setInt(slot, value). Doing it here, once, rather than in each screen's handler means every list gets the same behaviour, and the value is in place before any action fires. The guards matter. addEntry lets data be any Object, so non-Integer data must be skipped rather than cast. A slot of 0 means no target, and other kinds keep their current path.

Alongside this I rename for readability. Form.type becomes layoutMode, Resources.values becomes slots, the widget builders text and icon become withLabel and withStyle, and ScreenStack's loadScreen/pushPositioned/push become load/push/replace. The callers in ScreenStack and CommandDispatcher have to follow, and the rest of the project still needs a check for stale uses. A test should cover three cases. A kind 0 row with a positive slot and Integer data sets that cell before step runs. Slot 0, non-Integer data or another kind leaves the cell alone. An empty selection still returns false.